The names around the random sync-group blacklist broadcast are misleading. The service method and the sync request task treat the intent's "unset sync on/off" flag as a screen-on state or a full-sync switch. The names should say what the code actually does. The comments on the non-sync-network path should say it only runs while logging out. This matters so that readers stop misreading the flow.

Today `CoordinatorBroadcastReceiver` handles `ACTION_RANDOM_BLACKLIST_SYNCGROUPS` by reading `EXTRA_UNSET_SYNC_ONOFF` and passing it to `service.setScreenOn`. That method posts a `SyncRequestTask` whose field is called `fullSync`. The task hands the value to `db.blacklistWhitelisted(...)` and replaces the `PendingEventQueue` with the result. Nothing in this path has to do with the screen, and "full sync" does not describe an on/off reset flag either. I'm renaming the method to `blacklistRandomSyncGroups` and the constructor parameter and field to `resetOnOff`, so each hop matches the intent extra. Behaviour stays identical.

Separately, the comments on `ACTION_NON_SYNC_NETWORK_IS_AVAILABLE` and `NonSyncNetworkAvailableRunnable` claim the sign-in handler "allows" non-sync networks. The code actually checks `isLoggingOut()`, so I'm rewording them to say the runnable is posted only while logging out. Any other callers of `setScreenOn` probably need updating too, so I'll search for them. A test should confirm the boolean reaches `blacklistWhitelisted` unchanged.